PerformanceSummaryViewModel declares its summary and paywall LiveData holders with the opaque type name E_2. That hides what they are, a mutable LiveData, from anyone reading or extending the view model. The wanted outcome is that these fields use the standard androidx.lifecycle MutableLiveData type, matching the other view models, so the code reads as ordinary Android lifecycle code.

PerformanceSummaryViewModel extends ConfigViewModel and holds two fields, summariesLiveData and paywallLiveData. Both are typed and built as androidx.lifecycle.E_2. The name says nothing, and ConfigViewModel, LiveDataForwarder, UserRoleViewModel and TransferViewModel are all moving to the real lifecycle names at the same time. Left alone, this file would be the odd one out, and its fields would no longer line up with what LiveDataForwarder's constructor expects.

The fix is a type rename only: the import, the two field declarations, and the local in the constructor that initializes paywallLiveData. Construction, parameter null checks and assignment order stay as they are. This class never reads or posts to its LiveData, so there are no method calls to rename. In the other view models, d() becomes getValue() and k() becomes postValue(). Any code elsewhere that still refers to E_2, or calls the short method names on these fields, probably needs a look. A compile of the module is the real check. A small test could confirm both fields are non-null MutableLiveData instances with no value set after construction.